The getDataItem REST endpoint passes dataItemId and nodeId to the proxy in the wrong positions, so requests look up the wrong item or fail. The ids should reach the proxy in its own parameter order so the right data item comes back.

Today getDataItem calls proxy.getDataItem with flowId, then dataItemId, then nodeId. A comment above the method claims that this order matches the proxy signature. The proxy actually expects flowId, nodeId, dataItemId. Both ids probably share a type, so the swap compiles and fails quietly at runtime. The comment is wrong, and it actively tells the next editor to keep the bug. I pass flowArgs.nodeId second and flowArgs.dataItemId third, and I drop the misleading comment rather than rewrite it. Now that the call matches the ordinary flowId/nodeId pattern, there is nothing unusual left to warn about.

The same kind of swap shows up in CampaignController, in getCommCellTreatmentPrompts, exportCommunication, executeCommunication and scheduleCommunication. Those are being fixed alongside this one. Other handlers in this controller probably need a look for the same mistake. A test should mock the proxy, post a FlowNodeDataItemIdArgs with distinct nodeId and dataItemId values, and check that each value arrives in its own parameter position.